Server status codes are written as bare numbers (1 for success, 0 for failure) in many screens and tasks, including the repair-praise list. I want one shared, named definition of these codes used everywhere, so their meaning is clear and a change happens in one place.

In CompanyRepairPraiseList, the response handler reads "status" from the JSON result and shows the "操作失败" toast through ToastUtil.showShort whenever that value is not 1. A null result skips the check, and a JSONException is caught. The literal 1 means success here, as it does in the login, card update, address, location and list-loading code. I am replacing each literal with a named constant, Constants.SUCCESS, rather than adding a local field per class. A shared constant also covers Constants.FAIL for the files that check 0.

The success value must stay 1. Otherwise this screen would start showing the failure toast on good responses. Other files import Constants from com.renlera.yinwan.util.base. This file takes UIBaseActivity from com.renlera.yinwan.base, so I import Constants from there, and I still need to confirm the class exists in that package. A test should check that status 1 gives no toast and any other value shows "操作失败".